The popup activity, like the SMS receiver, opens the shared "cube2settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should use the named Android constant, so the intent is obvious and matches how the rest of the code opens preferences.

In popup's onCreate I call getSharedPreferences("cube2settings", 0) and then read "number" and "name" into the sender and message views. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what mode is meant. The same magic-number style shows up across the project: SmsReceiver, OnBootReceiver, raw SDK_INT numbers, a hard-coded ringer mode, and a numeric style resource ID. So I am cleaning this file alongside those.

I pass Context.MODE_PRIVATE explicitly and import android.content.Context. Calling MODE_PRIVATE through the activity instance would also work, as another file does with this.MODE_PRIVATE, but it hides that the constant is static. Since the value is unchanged, the preferences file and keys stay the same and nothing needs migrating. A test only needs to confirm that popup still shows whatever SmsReceiver last wrote to "number" and "name".